The editor controllers still look up views through an `AppIds.id` holder and import `ConfigManager` from an older base-library package. As a result they don't line up with the rest of the app. The ad-close handler should resolve the bottom ad layout and the config manager the same way the other migrated editor classes do, so the module builds consistently.

Today `AdCloseClickListener` does three things when clicked. It saves the next ad index through `ConfigManager.getInstance().saveAdIndex(index + 1)`, it makes the `adBottom` FrameLayout visible by looking it up via `AppIds.id.adBottom`, and it calls `requestInterstitialAd(false)`. The sibling controllers are moving to the module's own `R` class for view IDs, and `ConfigManager` is now imported from `core.app.base.config` across files. This listener still points at `AppIds` and `common.base.core.config`, so it will probably break or drift once those go away.

The fix is just to swap the imports and reference `R.id.adBottom`. I'm using the generated `R` directly, not keeping an alias holder, because the other editor classes already do that. The click logic and the order of the calls stay exactly as they are. I should still check that `adBottom` exists in the layout `EditorActivity` inflates, and that the new `ConfigManager` still exposes `getInstance()` and `saveAdIndex`. A test should confirm that a click saves index+1, shows the bottom ad, and requests an interstitial with `false`.